The do-not-disturb view binding imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library used elsewhere. It should use the standard AndroidX types. The switch field's `sw` prefix should also go, matching how other bindings are being renamed.

Right now DoNotDisturbBinding implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`. That is not the `androidx.viewbinding` package the sibling bindings are moving to. ItemAppSelectBinding and ImageOnlyBinding are also dropping the unclear `f1.a_2`/`b_2` names for the AndroidX ones. I'm switching both imports to `androidx.viewbinding`. I'm not adding a local shim package because that would keep two parallel ViewBinding types in the project. The class body doesn't have to change, since the interface contract is the same.

I'm also renaming the public field `swNotificationToggle` to `notificationToggle`, the same way JunkReminderBinding drops its `sw` prefixes. The constructor parameter keeps its old name, so only the assignment changes. Any caller that reads `binding.swNotificationToggle` will break, so I still need to search the project for uses and update them. A test should inflate or bind the layout and check that `notificationToggle` is the SwitchCompat found in the view and that `getRoot()` returns the root view.